Code outside VideoPlayActivity can already reach the activity's touch-gesture delegate through a static helper, but it cannot reach the playback controller or the speed drawer. Collaborating classes need those two as well, so they can drive playback and the speed dialog without private access.

The companion object of VideoPlayActivity already has a @JvmStatic accessor, getTouchHelperDelegate, that returns mTouchHelper typed as VideoGestureListener. Collaborators extracted from the activity use that accessor. mPlayerHelper and speedDialog have no equivalent, so code that needs playback or the speed drawer has nothing to go through. The same pattern shows up elsewhere in this change. CollageSelectContainerFragment gains static forwarders for its select events so that observers can call into it.

I'm adding getPlayerHelperDelegate and getSpeedDialogDelegate next to the existing accessor, in the same style. They return the interface types VideoPlaybackController and VideoPlayDrawerController rather than the concrete fields. That keeps callers narrow and fits how the touch helper is exposed. It also avoids loosening the fields' visibility. Each accessor is a plain getter, so whatever those properties return is what callers get. I still need to check how mPlayerHelper and speedDialog are initialized, to know whether calling the accessors early is safe. I also need to confirm that the concrete types really implement these interfaces. A test should check that each accessor returns the activity's own instance.